In the person-add screen, the form's view names bear no relation to the data they hold. The birthday picker is called the unit view, person type is the job view, the name field is the address view, and the AIDS flag sits in the gender view. Every line that reads the form into a person record is therefore hard to check, and a wrong pairing looks like any other line. Each form view should carry the name of the person field it fills, so the screen can be read and reviewed directly. What the screen does and sends must stay exactly the same.

Right now PersonAddActivity reads its form through binding views whose names describe something else. The date picker writes "yyyy-MM-dd" into unitView, and submitPerson parses birthday back out of it. The person-type picker is wired to jobView, but only when viewModel.extraFilter is non-empty. validateForm checks addressView for the name, phoneView for nation, idCardView for native place and rankView for political outlook. submitPerson then fills roughly thirty fields from views such as householdView (addict), genderView (aids), nationView (disabled) and disabledView (exServiceman). The code works, but checking it means keeping a private mapping in my head for every row.

The cause is only naming. The views' ids in the layout do not match the person fields, and the generated ActivityPersonAddBinding takes its field names from those ids. A comment table or local aliases in the activity would cover up the mismatch, but the next reader of the layout or a test would still see the old names. The clean fix is to rename each id after the model field it feeds: addictView, aidsView, birthdayView, personTypeView, personNameView, and so on. After that, every assignment in submitPerson reads as field = fieldView.

The hard part is that several new names are names that already exist on other views. genderView is currently a FormCheckView for aids, and it becomes the FormSelectView that holds personSex, which was levelView. nationView moves from a check view for disabled to the edit text for nation, which was phoneView. disabledView moves from exServiceman to disabled. A partial or out-of-order rename could still compile and quietly read the wrong view, because some types line up. A mistake between a check view and a select view would probably fail at compile time, but a swap between two check views would not. So I redo every mapping from the old pairing table and do not rename by search-and-replace. I also keep the view type unchanged for each field: check views stay check views read by checkInt, selects stay selects read by getSelectData (or value, for the birthday), and edit texts stay edit texts read by value.

submitPerson holds two nearly identical assignment blocks, one for a new person and one for an edit. Both need the same renames, and they must still match each other. The fixed values (marginal = 2, personAge = 20 and the rest) stay as they are. The picker guard in onCreate, the datePop callback and its KDoc comment have to point at birthdayView and personTypeView. The comment explains that an edited person with a null personType yields "" and so gets no picker. That behaviour does not change. The validation messages stay as they are; this work only renames the views and does not change any wording.

Outside this file, the layout XML needs its ids changed, and the binding class is regenerated from it. Any other code that reaches these binding fields also has to follow, and I still need to search the project for it. FormWidgetsTest uses b.householdView to exercise the addict check field, so it moves to b.addictView.

For tests, the existing check in FormWidgetsTest is worth keeping as a check of the mapping. It opens the person list, taps "新增", asserts that addict answers 是 (checkInt 1) until changed, then clicks the second checkbox. I would like a test that fills distinct values into the fields and checks that the submitted person has each value in the right property. The most important cases are the views whose names were reused: gender and personSex, nation, disabled and exServiceman. A test like that catches a swap that the compiler would not.